The store badge and QR code composables refer to dimension values that the shared dimensions don't provide. These are a badge corner radius, spacing padding and gap, and a QR code size, so the UI doesn't build. They need these values, with sensible defaults, to compile and lay out consistently.

The dimension data classes are AppDimensions, SpacingDimens, SizeDimens and CornerDimens. They hold a fixed set of fields with defaults, not just Dp values, since AppDimensions also nests RowDimens, SurfaceColors and TableSizes. StoreBadge and StoreQrCode reach for corners.badge, spacing.padding, spacing.gap and sizes.qrCode, which don't exist. They also call them like functions, as in dims.corners().badge(), but these are plain data class properties. I'll switch those call sites to property access. I'll also add the missing fields with defaults: badge radius 8.dp to match card and logo, padding 12.dp, gap 8.dp, and qrCode 160.dp. I add them as constructor parameters with defaults rather than hardcoding values in the composables, so existing constructions of these classes still compile and the values stay themeable. I'm also adding top-level paddingMedium through paddingXXLarge to AppDimensions, probably for other screens that need them.

StoreBadge also calls spacing.iconSize. I still need to check that SpacingDimens actually has it, or whether it belongs under sizes. The QR column width drives the badge width through fillMaxWidth, so qrCode sets both. A compile check is the main test. A simple assertion on the default values would pin them down.